In the forgot-password screen, the OK and Cancel buttons of the change-password step are held in fields whose names talk about "binding" an account. Nothing on that screen binds anything, so the names send anyone reading the click handler the wrong way. They also look like they were copied from the account-binding screens. This belongs to a wider naming cleanup that also fixes misspelled identifiers in other classes. The fields should describe what the buttons really do, which is confirm or cancel the new password. Behaviour must stay exactly the same.

In CxForgetPwdActivity, mBindButton and mBindCancelButton are filled from mPasswordButtonLayout using the view IDs "sure" and "cancel". Both get the activity as their click listener, and onClick compares against them. The OK branch does the work. If the password text is empty, it shows "您输入的密码格式不正确". If the two entries match, it goes on with the reset. Otherwise it shows "您两次输入的密码不匹配". The Cancel branch only calls finish(). The comments on the fields already say these are the change-password confirm and cancel buttons (修改密码的确定按钮 / 取消按钮). Only the identifiers disagree, probably because they were copied from binding code.

I'm renaming the fields to mPasswordSureButton and mPasswordCancelButton. "Sure" matches the "sure" view ID and mirrors the existing mSureButton/mCancelButton pair, and the "Password" prefix keeps the two pairs apart. Other names came to mind, such as mConfirmPasswordButton. But mConfimPasswordEditText already uses "confim" for the second password field, so a name like that would blur the line between the button and the input. I'm leaving that misspelled EditText name alone here. Changing it would spread into more of the class, and it isn't the point of this edit.

These are private fields, so everything that touches them is inside this activity: the declarations, the two findViewById assignments, the setOnClickListener calls, and the two comparisons in onClick. All of those need the new names, or the class won't compile. The layout IDs "sure" and "cancel" stay as they are, because those belong to the XML resources and are not Java names. Other classes in the same cleanup get the same kind of fix: mBindEmial becomes mBindEmail, commintBtn becomes commitBtn, and INVAILD_CODE becomes INVALID_CODE. Those are separate renames, and I shouldn't mix them with this one.

The main edge case is a missed reference. Since the old fields would no longer exist, any leftover use fails at compile time instead of quietly at runtime, which is the guarantee I want. I should also search the project, including any reflection or string-based lookups, for the old names, though private fields in an activity are unlikely to be reached that way. onClick tests identity with ==, so it keeps working only as long as each renamed field is the same object passed to setOnClickListener. That stays true because the assignments and registrations are renamed together.

No behaviour should change, so a test only needs to hold the current flow in place. Tapping the password OK button with an empty password shows the format toast. With two passwords that differ, it shows the mismatch toast. With two matching passwords, it starts the reset. Tapping the password Cancel button finishes the activity. A quick compile and a manual run of the forgot-password screen should be enough to confirm it.